The induction form screen for new members is wired to the wrong pieces. It inflates the booking-detail layout instead of its own form layout. Its cancel-assistant button triggers an unrelated action. It listens for actions and a broadcast that don't match the induction flow. As a result, a new member can't reliably see the form, answer it, send it, or turn the assistant off. The screen should show its own toolbar, header, assistant note and form with a loader. Sending should deliver the answers to the club's server, cancelling should turn the assistant off, and closing should leave the screen.

Right now InductionFormFragment binds through BookingDetailBinding. So it inflates a booking screen and reaches its views through that layout's shape: the close icon through toolbarBinding.ivCloseIcon, the cancel button, the loader observer on assistantActions. The cancel button calls createAlgorithmPlan, which has nothing to do with cancelling the assistant. The fragment also registers checkReceiver against questionnaireFinishFilter, not the filter for the button-activation broadcast. The root cause is that the screen was assembled from another screen's parts and never given its own binding or its own view model surface.

I'm giving the fragment a binding for fragment_induction_form, InductionFormBinding. It exposes the toolbar component, the double-text header, the assistant message, the form container, the loading layout and the two buttons. I prefer that to bending the booking binding, because the views and ids genuinely differ. The toolbar close view is then reached through the component's getToolbarBinding() and its ivClose. I still need to check that name against ToolbarComponent.

On the view model side, InductionFormViewModel gains the calls the fragment makes: getQuestionForm, sendForm, cancelAssistant and showAssistantAlert. The first three launch their coroutine classes in viewModelScope. It also gains an inductionActions SingleLiveEvent carrying ShowAlertAssistant, which the fragment observes in place of assistantActions, both when attaching and in onDestroyView. Because inductionActions is a SingleLiveEvent, showAssistantAlert has to stay after the observers are attached, or the note is lost. That ordering already holds and I keep it. The receiver switches to activateButtonFinishFilter and keeps the one register per view creation paired with the unregister. I still need to confirm that filter matches what the questionnaire pages actually broadcast.

Koin must also resolve the view model. A QuestionnaireModule provides the preferences, the repositories and InductionFormViewModel, and App adds it to its module list. Otherwise the inject fails at first access.

A Robolectric test should launch InductionFormActivity against the fake club server with an induction questionnaire loaded. It waits until content_form becomes visible, then asserts that layout_loading is gone and the induction message is visible. It then clicks btn_create_assistant and waits until the signed-in member's answers appear in the store. That pins down the layout, loading, observers and send path end to end.